The screenshot list screen no longer lines up with the code around it. Its layout now names the grid `recyclerView` and the "no screenshots" message `status`, while the fragment still refers to the older view names. The date-grouping helper it uses has also moved out of the `media` package into the utilities package. The fragment should build against the current layout and helper location and behave as before: the progress view while loading, the grid once items arrive, the empty message when there are none, and a refresh when a screenshot event arrives.

Today `ScreenshotListFragment` reaches into `ListScreenBinding` through `rcvListScreenshot` for the grid and `txtNoScreenshot` for the empty-state text. It imports `MediaGroupingHelper` from `media`. The grid is used in several places: `setupViews` attaches the `ScreenshotScrollListener`, the loading path hides it and shows `llProgress`, the result path shows it or swaps to the empty message, the adapter block sets the layout manager and adapter on it, and the event refresh posts `requestPermissionAndLoad` on it. Because the binding fields are generated from the layout ids, renaming those ids in the layout leaves every one of these references unresolved.

The fix follows the layout, not the other way round. I could rename the ids back in the XML, but the layout and its other users probably already expect the new names. So I rename every grid reference to `recyclerView` and both empty-message references to `status`. For the grouping helper, I point the import at `app.util5.ScreenshotUtilsKt` and alias it as `MediaGroupingHelper`. That keeps the existing call sites unchanged and the edit small. It still needs a check that the functions the fragment calls exist in that utilities file with the same signatures, and that importing the file class under an alias actually resolves them.

Nothing about behaviour should change. The early return in the loading path still keeps an already filled list on screen instead of swapping in the progress view. When `pendingItems` is empty, the grid is shown and then hidden again with the empty message visible. When items exist, the message is hidden after the adapter is bound. The refresh is still posted only when `isViewReady`, so nothing is queued while no view is bound. I need to catch every reference, including the `binding.run` and `with(binding)` blocks where the names appear without the `binding.` prefix, or the build will still fail. The placeholder references to `titleText` and `llRequestPermission` are left as they are; whether the layout still provides them needs a look.

A test should check the three visible states: the progress view while loading with an empty list, the grid with the message hidden when items load, and only the message when the result is empty. It should also confirm that a screenshot event triggers a reload through the posted refresh.